The view-binding classes look up their layout and view IDs through a separate `resources.ResourceIds` holder rather than the app's generated `R` class. Switch them to `R.layout` and `R.id` so the bindings use the same IDs as the rest of the app. That way they don't depend on a parallel ID table that can drift.

`TextFrameBinding` currently inflates with `ResourceIds.LayoutRes.text_frame`. In `bind` it sets `id` to `ResourceIds.IdRes.text_frame_label` inside the `missingId` block, so a missing label breaks out with `id` naming it. The values therefore come from a hand-maintained holder in the `resources` package and not from the IDs aapt generates. If that holder ever disagrees with the compiled resources, inflation or lookup fails, or the missing-view message names the wrong view. The fix is to import `com.galsario.remote.pcp.v2.R` and use `R.layout.text_frame` and `R.id.text_frame_label`. The inflate-detached-then-`addView` flow and the labelled-break structure stay exactly as they are.

The other binding classes (`CheckableRowBinding`, `HorizontalBarBinding`, `InfoRowBinding`, `WhiteboardMenuBinding`) need the same swap, so no file keeps importing `ResourceIds`. I still need to check whether anything else uses `ResourceIds` before it can go. A test should inflate each layout and confirm every field binds. It should also confirm that removing the label makes `bind` fail with a message naming that ID.